The application base class and its dependency-injection wiring use opaque names such as r.s.b, u.a.b.b, u.a.a.c.c.d, u.a.a.c.d.a and a method called i(). Readers and tests cannot tell what these are or how to reach the app component. The base should read in terms of the real Android and Hilt types, so the app component is obtained through a clearly named accessor.

BaseApplication currently extends r.s.b and implements u.a.b.b. It holds a u.a.a.c.c.d built from a u.a.a.c.c.e supplier that creates AppComponent with a u.a.a.c.d.a wrapping the app. It exposes the component through i(), and onCreate casts that result to AppInjector before calling inject on SmartTvApp and then super.onCreate(). The behaviour is fine, but the names hide the roles. These are Android's Application, Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. So I'll switch the supertypes and field types to those, and rename i() to generatedComponent(), keeping the same delegation and inject-before-super order.

Renaming the interface method breaks every caller of i(). So the fragment base needs the same treatment: FragmentComponentManager with createContextWrapper and findActivity. AppComponent's constructor and context lookups move to ApplicationContextModule and its provide factories. The test helper that reads the component from SmartTvApp changes to generatedComponent() too. Other uses across the project still need a look. A test should confirm that the application's generatedComponent() returns an AppComponent whose provideDao() works, and that injection still runs at startup.